On the stocktake screen, the row list does not hand rows to the shared row composable in the form it now expects, and it keys rows by a wrapper object. Each row should be keyed by its product id, so edit state stays with the right product when the list is filtered.

Today the lazy list keys each item with `StocktakeRowKey(showList[index])` and gives every item a null content type. Its content is a `composableLambdaInstance` wrapping a `StocktakeRowItem` object, cast to an item lambda. The row composable is now an internal `LazyItemScope` extension that takes the list and an index. Its scanned state is a `MutableState<List<Api.StockRow>>`, which matches the screen's `scanned`. So the old object-plus-cast route no longer fits.

I'll call `StocktakeRowItem(showList, index, numEdit, scanned, rows)` directly from a trailing item lambda. The key becomes the row's `productId`, pulled out through a selector adapter, the same pattern the category picker uses. The content type stays uniform across rows, and the comment is updated to say the key is the product id. Lazy list keys must be unique, so I need to check that `showList` can never hold two rows with the same `productId`. A duplicate would throw at runtime. A test should filter `showList` while a quantity is half-typed in `numEdit`, then confirm the text stays on the same product and not on the same index.